The generated Epoxy binding models, including the app-version row on the my-page settings screen and several sibling models, override and call framework methods through single-letter names such as C, D, I, Y, Z, a, b, b0, t, u, g, h, H, z, m and J. These names are unclear: nobody can tell which Epoxy or data-binding contract a method fulfils, and reviewing or changing the models is error-prone. I want every model to use Epoxy's and data binding's documented method names, with the same binding, validation and listener behaviour as today.

Right now this model extends DataBindingEpoxyModel and wires one variable, version, under key 202. The full-bind path, Y, calls o0(202, version) and throws IllegalStateException when o0 returns false. The diff-bind path, Z, falls back to Y when the previous model is a different class. Otherwise it rebinds only when the two version strings differ, null-safely, and ignores o0's result. The remaining letters are thin forwarders. C and D route visibility callbacks to bindWithBounds and bindWithPosition. I casts its holder and calls b0, the unbind override. a and b run the post-bind and pre-bind checks through J. t and u set ids, g adds to a controller and then calls h, H sets span-size overrides, z runs before version changes, and m returns R.layout.mypage_setting_app_version.

The problem is naming, not behaviour. Each letter stands for a well-known method: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both the one- and two-argument forms), handlePostBind, handlePreBind, unbind, id, addTo, addWithDebugValidation, spanSizeOverride, onMutation, getDefaultLayout and validateStateHasNotChangedSinceAdded. ViewDataBinding's o0 is setVariable. The listener callbacks are onModelBound, onModelUnbound and onVisibilityStateChanged. Readers cannot see these connections, and an override keyed to an unclear name could silently stop overriding anything. I'll rename each one to its documented name and keep every body and every call order as it is.

A few spots need care. The two visibility overrides should take DataBindingHolder instead of Object so they match the typed holder methods. The casts inside them become redundant but are harmless, so I'll leave them. The I(Object) bridge to b0 has no reason to exist once unbind(DataBindingHolder) is a real override, so I'll drop it. I need to confirm nothing else calls I. handlePostBind and handlePreBind keep Object for the holder parameter. That still needs checking against how the GeneratedModel interface is parameterised here, or the @Override annotations won't compile.

Overload resolution is the subtle part. The two-argument setDataBindingVariables falls back to the one-argument form, which is a different overload, so it does not recurse. bindWithBounds and bindWithPosition call super.onVisibilityChanged and super.onVisibilityStateChanged explicitly, which reaches the parent class and not this model's own overrides, so there is no loop there either. The two id overloads, for long and CharSequence, should cover what is visible here. The part of the file between them probably holds more id or layout overloads that use the same letters, and those need the same treatment.

The same renaming has to happen in every sibling generated model: coupon info, the item-detail SKU group element, the questionnaire radio choice and the rest. Any hand-written code that calls these methods by letter also needs updating. The Javadoc comments still refer to o0, Y, Z, b0, J and z(), so they will need a follow-up pass to match the new names.

Tests should check behaviour, not names. setVersion must call onMutation before assigning and must return the same instance. The one-argument setDataBindingVariables must throw with the existing message when setVariable returns false. The diff-bind path must set key 202 only when the versions differ, covering null-to-value, value-to-null and equal values, and must fall back to a full bind for a different model class. unbind must notify the unbound listener only after super.unbind. bindWithListener must call onModelBound before validateStateHasNotChangedSinceAdded. bindWithPosition must notify its listener before calling super. getDefaultLayout must still return the app-version layout, and addTo must call addWithDebugValidation after super.addTo.